CSModuleItemVo now lives in the phone.rest.elnolin.tempbase.vo.chainsync2 package, but this file and several others still import it from the old phone.rest.zmsoft path. That path no longer resolves, so the build breaks. Every reference needs to point at the elnolin package so the modules compile again.

This file imports CSModuleItemVo from phone.rest.zmsoft.tempbase.vo.chainsync2. Its neighbouring tempbase imports, such as EpayRender, already use the elnolin prefix. The other files that reference this class are being updated the same way, because the class's package is now elnolin. I'll fix the one import path and leave the body alone, because the simple name CSModuleItemVo stays the same. I'm not adding a re-export or alias class under the zmsoft path. That would keep two names for one type and hold up the migration.

Other zmsoft imports remain, such as AbstractTemplateMainActivity and the tdfpassdish model classes. I'll leave those as they are, since those packages probably haven't moved. I still need to search the project for any leftover zmsoft.tempbase.vo.chainsync2 references, including fully qualified uses. The test is simply that the module compiles and the screens that use CSModuleItemVo still behave the same.